UserInfoActivity still uses the old widget helper calls. It shows its "请确认已经插入SD卡" toast through the old toast helper, and it calls builder methods on its password button and avatar view under their old names. The screens around it, such as MainActivity and EditPhotoInfoActivity, already show their toasts and progress dialogs through the shared DialogHelper in com.zalvotia.util. This screen should match them: same toast mechanism, same builder method names. Until it does, the project carries two parallel ways of showing user messages, and this activity depends on names the rest of the code no longer uses.

Today UserInfoActivity imports ToastHelper from com.zentera.findcar.util.widget. When no SD card is present, it calls ToastHelper.show with the activity, the message and an extra 132 argument. The other activities are moving to DialogHelper.getInstance().showToast(context, message). EditPhotoInfoActivity shows the same SD-card message and drops the 132 in the same way, so I do the same here. The 132 was probably a duration or style code, but the shared helper does not take one, so the toast falls back to whatever default DialogHelper uses. That is worth a quick check to confirm the message is still visible long enough.

The builder calls need the same treatment. On the password button, setBackgroundRes becomes setBackgroundResource and setTextGravity becomes setGravity. On the avatar, load becomes loadImage, in both the camera-result branch (request 146) and the 147 branch. I still need to confirm that ButtonBuilder and AvatarBuilder expose these names with the same arguments: setGravity taking Gravity.CENTER, and loadImage taking a URI string plus a fallback drawable. The existing comment says the default header drawable appears when the file cannot load, so loadImage has to keep that fallback. Everything else on the button stays as it is: the duplicate setTextSize calls where the last one (12) wins, the INVISIBLE visibility and the tag.

I am not changing any behaviour beyond the toast duration, and I am not inventing a local wrapper around the toast. The other activities already call DialogHelper directly, so a wrapper would add a third style. After the edit, nothing in this file should still reference the old ToastHelper, and the project should compile. As a test, I would pin down two things. First, with no external storage, the SD-card message appears through DialogHelper. Second, after either photo result, the avatar loads the saved file or falls back to gougou_leftside_header.